A log record that belongs to one day can end up in the next day's file. This happens when the record's own timestamp and the time it is actually written to disk fall on different days, for example a record made just before midnight but written just after. Each record should land in the daily file named for the time it was logged, not the time of the write. The tests should also hold up when the log file does not exist yet or is still being written.

In the file logger's write path, when no file is open or `rollingPolicy.shouldRoll()` is true, the new file name comes from `rollingPolicy.fileName(System.currentTimeMillis())`. That path already has a `now` value for the record being written. So the name follows the clock at write time rather than the record's time. A record queued before midnight and flushed after it goes into the next day's file. The fix is to pass `now` into `fileName` so the name is tied to the record. I don't read the clock a second time and try to reconcile the two, because that would still leave a gap.

To pin it down, I call `FileLogger.writeLog` directly with a timestamp a full day back. I then expect the line ending in " I/Net: late" to be in the file named by `new DailyRollingPolicy().fileName(yesterday)`. That assumes `writeLog` writes synchronously enough to read right away, which probably still needs a look. Going a whole day back keeps the test off the actual midnight boundary.

The test helper `lines` checks `exists()` and then reads, which can race with a writer creating the file. I switch it to read straight away and treat an `IOException` as no lines. In the roll-over test, checking the size and then the content in two separate steps can see a half-written state. I fold both checks into one `waitFor` condition. The remaining checks stay as they are: the old full file moved aside to ".1", the expired file deleted and the recent one kept.